The network and database meter-detail models use different property names for the same flags: the database model drops the "is" prefix (smartMeterReadingAllowed, smartMeter). Make the database model use the same is-prefixed names as the network model, so mapping between them is consistent and less confusing.

Right now toDatabaseModel builds an empty ProfileMeterDetailDatabaseModel and fills it in by assignment inside an apply block. productType copies straight across. The two boolean flags have to be remapped: isSmartMeterReadingAllowed goes to smartMeterReadingAllowed, and isSmartMeter goes to smartMeter. The comment there even notes that the names drop the "is" prefix. So the mismatch is a known quirk every reader has to stop and account for.

I'm renaming the database model's properties to isSmartMeterReadingAllowed and isSmartMeter rather than renaming the network side, because the network names probably mirror the API payload. I'll keep the construct-then-assign style and just update the comment. The rename touches the database model class itself. Any persisted column names it maps to need a check so stored data still lines up, and any other readers or writers of the old property names need updating too. A test should map a network model with both flags set to distinct values and confirm each one lands in the matching database property.